When the adapter of StaticModuleView is swapped or the view is reset, the module holders currently attached as children are dropped without the adapter ever being told they were detached. Adapters that release resources or listeners in onHolderDetached leak them. Separately, when the adapter becomes empty, the view keeps its old content size instead of shrinking to nothing.

Today setAdapter only unregisters the data observer from the old adapter, and reset() clears holders, rects and layouts and calls removeAllViews(). Neither path calls adapter.onHolderDetached, so any holder whose itemView is still in the hierarchy loses its detach callback. I want a single helper that walks holders.values(), calls onHolderDetached for each holder whose itemView still has a parent, and then clears the map. It has to run before removeAllViews() in reset(), because after that no parent remains and the check would skip everything. In setAdapter it must run while this.adapter still points at the old adapter. reset() needs a null check on the adapter, since the helper uses it directly.

The empty case lives in onLayout: with getItemCount() equal to 0 the loop does nothing, so contentSize keeps its previous value. Setting it to 0 and calling requestLayoutPost() when it is non-zero forces a new measure. Tests should check that detach fires exactly once per attached holder on an adapter swap and on reset, and that an emptied adapter collapses the measured size.